In the Grand Prix results list, rows for drivers who completed the race sometimes appear blank or show the "canceled" label after scrolling. This happens when the list reuses a row that was previously shown for a canceled entry. Every non-canceled row should always display its photo, flag, position, name, team, laps and time, with no canceled marker.

In the adapter's view-binding code in GpResultsFragment, a canceled result hides photoView, flagView, positionView, nameView, teamView, lapsView and timeView and makes canceledView visible. There is no matching branch for the normal case. Because the list recycles row views through the holder, a row that once showed a canceled entry keeps those hidden fields and the visible canceled label when it is rebound to an ordinary result. The fix is an else branch that makes those seven views visible again and sets canceledView to gone.

I could instead inflate a separate row type for canceled entries, but the holder pattern here is built around one layout. Explicitly resetting every view the canceled branch touches is the smallest fix that matches that pattern. I use gone rather than invisible for canceledView, on the assumption that it should take no space in a normal row. It is probably worth checking whether that is also how the layout declares it. A test should bind a canceled result and then a normal result to the same recycled view, and assert that all fields are visible and the canceled label is gone.